When several push notifications are read aloud one after another, the music volume drops back to the user's original level between messages or while a status sound is still playing. Only after the whole sequence finishes should the original volume come back, and stopping playback should always restore it. Today the volume jumps around mid-sequence.

Right now the completion listener on the message player restores `originalVolume` through `audioManager.setStreamVolume` whenever it is non-empty, even if more messages are still waiting in `pushMsgQueue`. So the volume falls back between queued announcements. The else branch further down does the same restore without checking whether `statusPlayer` is still playing, so a status sound that is still running gets cut to the original level. The fix is to restore only when nothing else is pending. In the completion listener that means also requiring `pushMsgQueue.isEmpty()`, and in the else branch it means requiring that `statusPlayer` is null or not playing.

Those guards can leave the volume raised if playback is stopped early. So in the stop/release path, after `statusPlayer` is released, I clear `pushMsgQueue` and restore `originalVolume` unconditionally when it is set. A test should queue two messages and check that the volume stays raised until the last one completes. It should also stop mid-queue and check that the volume is restored and the queue is empty.